Code across the project reaches the running game instance through an unclearly named static accessor, `android.support.a.a_2.a`. This covers CategoryUpdater's setup and its restricted-data check, dialogs, error reporters and stats code. The name says nothing about what it holds, and it sits in a package that has nothing to do with the game. I want every caller to use a clearly named, game-owned holder under `com.prirevik.voxelgo`, with no change in behaviour.

Right now CategoryUpdater gets its app reference from `a_2.a` in the constructor. It then reads platform info and network from that reference. In the download-start path it asks `a_2.a.getPlatformServices().shouldRestrictDataUsage()`. If that is true, the archive queue is not empty and at least 10 decimal megabytes are pending, it hands the byte count to `a_2.a.postOnMainThread`. Otherwise it logs and starts downloading. Nothing about that logic is wrong. The trouble is only the accessor's name and package, which make every call site hard to read and tie the game to an odd `android.support` path. So I'm introducing `GameHolder` in `com.prirevik.voxelgo` with a static `game` field and pointing every reference at it.

I'll keep this a pure rename rather than switching to dependency injection, which would touch constructors everywhere. Semantics stay identical, including the unchanged megabyte threshold and the `>=` comparison. Many other classes need the same edit: DelayedAsyncStart, the error reporters, StatsRegistry, FileStatsSource, several dialog listeners, EnvironmentDisplayData, AttackInfo and SsoLoginRedirect. Some use the fully qualified name. Whatever assigns the old static field probably has to set `GameHolder.game` instead, and that needs a check. A test should confirm that a restricted connection with 10 MB or more pending still posts to the main thread, and that a smaller amount starts downloading.